The input adapters in the network type adapter package are written against odd, unclear imports. There is a helper `a_2` under a Google Play services internal package, plus `graphql.*` and `json.*` types that do not belong to the Apollo runtime the rest of the networking layer uses. The EndLocationConfirmationInput adapter should build against the real Apollo API. It should keep its write-only behaviour and send the same JSON fields in the same order, so that mutations keep working and the adapters stay easy to maintain.

Right now EndLocationConfirmationInput_InputAdapter gets Adapter, Adapters, CustomScalarAdapters, JsonReader2 and JsonWriter2 from `graphql` and `json` packages. Its fromJson throws whatever `a_2.f(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. It is unclear what that helper does beyond building an exception, and it lives under `com.google.android.gms.common.internal`, which has no business in a GraphQL adapter. I am moving the imports to `com.apollographql.apollo3.api`. I alias JsonReader and JsonWriter to the existing names JsonReader2 and JsonWriter2, so the method signatures and bodies keep their shape. fromJson now throws an IllegalStateException with the same message. Input types are never read, so any exception type that carries that message is enough.

In toJson, Apollo exposes `obj` as an extension on Adapter and StringAdapter as a top-level value. So `Adapters.obj(Coordinates_InputAdapter, false)` becomes `Coordinates_InputAdapter.obj(false)`, and `Adapters.StringAdapter` becomes plain StringAdapter. The order stays as it is: coordinates as a nested object, then episodeOfCare as a string, each right after its `name` call. The sibling adapters for PHQ2, reason for visit, patient selection, pharmacy selection and pharmacy confirmation (the last with BooleanAdapter) get the same treatment. Coordinates_InputAdapter and any other remaining adapters probably need the same migration, and that still needs a look. A test should serialize a sample input and check the exact JSON field order and nesting. It should also check that fromJson throws IllegalStateException with that message.